The segment model used for airport-access links names its fields unevenly. The international flag is a bare `international` rather than a Boolean-style name, and the IATA airport-code fields use "Iata" casing in some places. The model is moving to one naming scheme: Boolean flags take an "is" prefix and the IATA acronym is written in full capitals. The reservation URL builder still reads the old names and must follow. The generated query strings and airport-access URLs must stay exactly as they are today for both domestic and international segments.

The builder reads four fields of `AirportAccessSegment` that are being renamed. In `buildQueryString` it returns an empty string when `segment.international` is set. It also returns empty when fare type, booking class, segment number or `departureIataCodeForFirstSegment` is missing, and otherwise appends that first-segment code after `TAG_DR4`. The URL method uses `international` in three ways: to pick the "appint" or "appdms" referrer, to decide whether whitespace is stripped from the flight number, and indirectly through `buildQueryString`. It passes `departureIataCode` and `arrivalIataCode` as `fromAirportCode` and `toAirportCode`.

The segment accessors are probably being renamed to `isInternational`, `departureIATACodeForFirstSegment`, `departureIATACode` and `arrivalIATACode`. The remarks code is being aligned around an `isInternational` argument on `RemarksInfoViewModel` at the same time, so the naming is being made consistent across the module. I could keep the old names as deprecated aliases on the model so this file needs no edit. That would leave two names for the same value and hide whichever one is stale, so I would rather have every reader move to the new names now.

This is a rename only, and none of the logic should shift. The emptiness checks, the `segmentNumber == 0` guard, the referrer strings, and the rule that only international flight numbers lose whitespace must all read the same values as before. The thing to watch is getting the flag the right way round: referrer and whitespace handling must still key off the international value, not its negation. Other places that read these segment fields, and callers of `RemarksInfoViewModel`, probably need the same update and still need a look.

Tests should confirm that behaviour is unchanged. For an international segment, `buildQueryString` should return an empty string, the URL should carry "appint", and the flight number should have its spaces removed. A domestic segment with an empty first-segment departure code should also produce an empty query string. A complete domestic segment should produce "appdms", the DR4 value from the first-segment code, and `fromAirportCode` and `toAirportCode` values that match the segment's departure and arrival codes.